The masking routine in SegmentMasker builds its result in a variable named `storeBuilder`. The name suggests storage and says nothing about what the builder holds, which is the masked string. It should be renamed to describe its content, with no change to masking behavior.

The method splits the input with getSplitRegex() and sets maskIndex to segments.length minus two. Every segment before that index is copied through. Each segment from that index on becomes "x". The getSeparator() value goes between segments but not after the last one. All of this is built up in `storeBuilder`, which is a poor name for it. I'm renaming it to `masked`, because it holds the masked output and the return statement then reads naturally. The only other option is to leave the name as it is, since nothing else calls for restructuring. The same cleanup is happening in the Kotlin cursor table, where a local called `long` becomes `colValue`.

Because this is purely a rename, behavior stays the same in every case the existing comment describes. For "a:b:c" the output is "a:x:x". With one or two segments, every segment becomes "x". Trailing empty segments are dropped by split, so "a:b:" gives "x:x". Existing tests should pass without change. If there are none, a test should cover these three cases, plus the early return near the top of the method, which probably handles null or empty input.